When the credit dialog starts loading, its progress overlay should fade in, but it just appears abruptly. The spinner's repeat mode is also set with a constant meant for repeat counts, not modes. The overlay should fade in, and the spinner should repeat as a plain restart.

In setLoadingState, CreditDialog makes progressParent VISIBLE before it checks progressParent.isShown(). So whenever the dialog is on screen, isShown() already returns true and the fade_in animation is skipped. The check only works if it runs against the state from before the change. I'll move setVisibility(View.VISIBLE) after the fade check and leave the check as it is. That way a repeated loading call on an overlay that is already visible still doesn't restart the fade. The order inside setLoadingState matters, so a test should assert that fade_in starts when the overlay was hidden and does not start when it was already visible.

startRotateAnimation passes RotateAnimation.INFINITE to setRepeatMode. INFINITE is the repeat-count sentinel, not a mode. The endless run already comes from setRepeatCount(100000), so the mode should be RESTART, which fits a one-way linear spin. CouponDialog, LoginActivity, MyAccountActivity, VideoInfoActivity and MyRecordingsListActivity have the same two mistakes, so they get the same fix.